Callers parse JSON through the unclear names `h.a`, and check strings through `k.a`, in `com.ab.util`. Reading `h.a(body, typeToken)` says nothing about what it does. The refund record screen and the other call sites should use the descriptive helper names instead, so the code reads plainly.

In the refund record activity, `onSuccess` turns the response body into `NBaseData<List<RefundItemBean>>` by calling `h.a` with a `TypeToken`, then casts the result. The file imports `com.ab.util.h` only for this call. The parsing itself is fine. The trouble is that `h.a` hides its purpose, and the same opaque call is repeated across presenters and activities for bank cards, cities, hot search, order changes and pay channels. Some places also use `k.a` as an emptiness check.

I am renaming rather than wrapping the old names in local helpers, because every call site already goes through `com.ab.util`. The JSON helper becomes `JsonUtils.fromJson` and the string check becomes `StringUtils.isEmpty`. In this file that means changing the import and the one call. The cast and the `TypeToken` argument stay as they are. Behaviour has to stay identical, including what happens when `getData()` returns null. Any remaining reference to `h` or `k` across the project still needs a look, since the build catches those. A test should pin down that a sample refund list body parses to the same items as before.